The pickup cart item binding is out of step with its base binding and with the other cart bindings. Its setter and its bind pass use a product field name that does not match the rest of the binding hierarchy. Its show/hide calls also go through an older visibility helper rather than the one the sibling cart bindings now share. I want this row to store and read the product in the same field as the base binding, and to toggle visibility the same way the other cart rows do, with no change to what the user sees.

Today `setProductInCart` stores the incoming item in `this.productInCart`, marks dirty bit 0x1, and `executeBindings` reads that same field back into a local. When the 0x3 mask is hit, it pushes image, name, customization, quantity and preparing text into the views. The new-badge image, the customization text and the preparing text are each shown or hidden through `app.base.visibility.ViewVisibilityKt.setViewVisible`. The base binding, `PickupProductInCartBaseBinding`, probably declares the product field as `mProductInCart`. If so, this class either fails to compile or writes to a field that the base never reads. The related cart bindings are being moved onto `app.blur.ViewExtensionsKt.setViewVisible`, so this row is the odd one out.

I'll point both the setter and the bind pass at `mProductInCart` instead of declaring a local field here. A subclass field with its own name would leave the base field unset, so anything in the base that reads the product would see null. I'll also switch the three visibility calls to the shared helper so every cart row behaves the same. The dirty-flag bits, the 0x3 mask, and the max-lines rule stay as they are: two lines with no customization, one otherwise. Before I commit, I still need to check one thing. The old helper and the new one should map `false` to the same hidden state. If one uses GONE and the other INVISIBLE, row heights would shift.

A binding test should cover the visible behaviour. It sets a product with the new flag on and off and checks `productImage` visibility. With a null or "" customization, `nameText` should be hidden and `quantityText` should get max lines 2. With "Oat milk", `nameText` should show and max lines should be 1. The preparing text should only show when `dataShowPreparing` is true.